The mod only registers two custom sounds, creeper_vs_zombie and minero. Four more tracks, black_distrei, aveces, soldier_scuoter and nubes, are meant to play in game. Until they are registered under the extra_swords_mod namespace, anything that refers to them by those IDs has nothing to play.

Right now the static block in ExtraSwordsModModSounds fills REGISTRY with two entries. Each entry maps a ResourceLocation in the extra_swords_mod namespace to a SoundEvent built from that same location. The @SubscribeEvent handler that follows presumably registers everything in REGISTRY, so a sound is known to the game only if it has an entry here. To add the four new sounds I follow the same pattern: one put per name, with the key and the SoundEvent location identical. There is no reason to add another registration path when the map already does this job.

The names have to match exactly, including the odd spellings "black_distrei" and "soldier_scuoter". They probably also need matching entries in sounds.json and the audio files, which I still have to check. Whatever plays these sounds, such as records or items, must use the same IDs. A test should confirm that each of the four IDs resolves to a registered SoundEvent after startup.